The network callbacks in this activity and its sibling screens copy every listener parameter into a local (tag, message, headers) that nothing ever reads. This clutters the handlers and triggers unused-variable warnings. The clutter should go, with no change in behavior.

In GooActivity's `_r_request_listener`, `onResponse` copies `_param1` into `_tag`, `_param2` into `_response`, and `_param3` into `_responseHeaders`. Only `_response` feeds the marker-cutting logic. `onErrorResponse` copies both parameters into `_tag` and `_message`. It then only checks `retries < 3` to re-run `_OnCreat` or show the error, and it probably never reads those locals. I should confirm that the hidden part of the body doesn't use `_message` before dropping it. I'm removing the dead copies and keeping `_response`. I'm not renaming the `_paramN` parameters, because those names come from the `RequestNetwork.RequestListener` interface pattern, and keeping them limits the change.

The same unused locals appear in Live4Activity and in every `_rN_request_listener` of PlayliveActivity. Some of those have empty `onErrorResponse` bodies, so I'll clean them all in the same pass. No test should see a difference: the response parsing, the retry count and the error display must behave exactly as before. A compile with warnings enabled is the real check.